The search and dashboard repositories are hard to read. In the search response handler, a local variable has the same name as the field that collects results across pages, so the accumulated list can only be reached through an outer-instance qualifier. A comment is there just to explain this. The helpers that build Prismic query predicates have names that say only that they are "new" versions of the query-params builder, not what they produce. Local names inside them say just as little. Please make the names match what they hold, without changing any search or dashboard behaviour.

In `SearchRepo`'s `onResponse`, the parsed `ContentModel` is stored in a local named `mPrevious`. That local shadows the field of the same name that collects results across pages. So every use of the real accumulator has to be written `SearchRepo.this.mPrevious`, and a comment warns readers about it. This is a trap. If someone later drops the qualifier, the page's results are aimed at the parsed model instead of the collected list, and it no longer compiles. `total_pages` is also used as a local name in snake_case, copied from the model field.

I can fix the shadowing in two ways. I could rename the field, or I could rename the local. The field is probably used in several places across the class, including `loadMore` and wherever it gets reset, so renaming it spreads the change. Renaming the local to `contentModel` fixes the problem where it starts. The qualifier can then go, and so can the comment explaining it. I keep `contentModel.total_pages` as the field access, since the model's field name probably matches the JSON. Only the local becomes `totalPages`.

`createQueryParamsNew` sits next to `createQueryParams`, and the name does not say how they differ. The method returns a list of predicate strings: the type filter first, then either a tag match or a full-text match. I'll call it `createQueryPredicates`. Its inner `StringBuilder`, currently also called `queryParams`, becomes `textFilter`. The returned `list` becomes `predicates`. `DashBoardRepo` has a method with the same name and the same vague naming, and it builds the type filter plus an id filter. It should get the same new name so the two repos read alike. Its inner builder becomes `idFilter` and its parameter becomes `ids`. Its field `mResults`, which holds feed ids, becomes `mFeedIds`. In `sortResults`, `activeData` becomes `match`, because that is what it is. All call sites, such as `getContentFilter` and `getContentNew`, need to use the new names.

Behaviour must not move. The predicate order stays types first. `page++` still runs after results arrive. The has-more flag is still `totalPages >= page`. Load-more still gets a fresh `ArrayList` copy of the accumulator, while a first query gets only this page's `resultsBeans`. The hint and full-text branches build exactly the same strings as before.

A test should pin down the predicate list. For a hint query, it should be the type filter followed by the tag predicate, and for typed text, the full-text one. It should also check that two successive pages leave both pages in the accumulator and that the load-more callback receives all of them. It should check that with total_pages 3, the third page reports no more pages. For the dashboard, `createQueryPredicates` on an empty id list should still produce the empty `any` filter, and `sortResults` should keep the feed-id order.